In the area selection wheel dialog, the first wheel already has a name that says it shows provinces, but the second wheel, which shows the cities of the selected province, still has a generic numbered name. Readers of the cascade logic, the preset selection code and the confirm handler have to work out from context that this wheel means "city". I want the city wheel to be named for what it holds, in the same style as the province wheel, with no change in how the dialog behaves, what it shows or what it reports on confirm.

The dialog holds three DatePickerView fields. The first is provinceWheelView, while the second and third are wheelView2 and wheelView3. wheelView2 is bound to R.id.wv_wheel_view2 and set non-looping. It gets filled from cityMap in several places: the province onSelect listener, the first-time setup using provinceList.get(0), the method that selects by indices i and j, and the method that selects by province and city text. It also carries its own onSelect listener, which drives the area wheel from areaMap. In the btn_right handler its getSelectedIndex() is the middle argument to onDialogClickListener.onDone.

Nothing is broken at runtime. The trouble is that the name carries no meaning. Every branch that clears or refills the city data reads as "wheelView2.setData(...)", so anyone checking whether cityList and the wheel stay in step has to remember which number means city. Giving it a name in the same style as provinceWheelView makes those pairs easy to read. For example, cityList = cityMap.get(...) followed by a setData call on the city wheel now matches by name.

I rename only the field, to cityWheelView, and change every reference inside this class. I keep the layout id wv_wheel_view2 as it is. Renaming the id would mean editing the layout resource and maybe other places that use it, and this should stay a change to this one class. The field is private, so no other class can refer to it by name. I still need to check that nothing reaches the field by reflection or string lookup, although that seems unlikely for a dialog like this.

wheelView3 has the same problem and should probably be named for areas later. I leave it alone here so this step stays a single, easy-to-check rename of the city wheel. The area wheel can be renamed the same way on its own afterwards.

The real risk is missing a reference, and the compiler catches that. The subtler risk is swapping a reference by mistake, for example calling setData on the province or area wheel where the city wheel was meant. So I am careful to replace only the calls that targeted wheelView2, and to leave every call on provinceWheelView and wheelView3 exactly as it is. That includes the calls that clear the area data, like areaList = null and wheelView3.setData(null) in the province listener's else branch. The order of the onDone arguments stays province, city, area. The guard that skips onDone when areaList is null or empty stays as it is.

Since behaviour must not change, a test should check the existing contract rather than anything new. Picking a province that has cities should fill the middle wheel and select index 0. Picking one with no entry in cityMap should clear both the city and area wheels. Preselecting by indices, or by province and city text, should set the middle wheel to the expected index. Confirming should pass the three selected indices in province, city, area order, and should not call the listener when there is no area list. If these pass both before and after the rename, the rename is safe.